The profile photo viewer and the profile voice viewer each carry their own full list adapter. The two copies are identical except for how a single row is drawn: the count, item lookup and item id all come from the shared list of file names held by the common base screen. This duplication makes every change to list behaviour a two-place edit, and the two copies can drift apart. The base screen should own the list adapter once. Each concrete screen should only describe how one entry looks. What users see and how the screens behave should not change.

Right now ProfileResViewActivity declares an abstract getAdapter() that returns a BaseAdapter. After loading, it calls getAdapter().notifyDataSetChanged(). PhotosViewActivity and PVoiceViewActivity each build an anonymous BaseAdapter over the inherited fileNames. The getCount, getItem and getItemId methods are copied word for word in both. Only getView differs. In the photo screen it inflates photos_view_item and loads a thumbnail named "th_" plus the file name through asyncLoader, falling back to the default image. In the voice screen it inflates pvoice_view_item and shows a play or stop marker with the duration.

I will move the adapter into the base class as a protected final field. Its getView delegates to a new abstract getItemView(position, convertView, parent), and that abstract method replaces getAdapter(). The refresh call then uses the field directly. I prefer a template hook over a shared adapter subclass that each screen extends, because the only varying part is a single method. The hook also keeps access to subclass state such as playing, asyncLoader and getLayoutInflater() without extra plumbing. In the photo screen the getView body moves into getItemView unchanged. The BaseAdapter import is dropped there, and in the voice screen as well. The base class now needs ViewGroup imported.

Other uses of the adapter need checking. Each subclass's initViews probably passes adapter to its GridView or ListView, and the voice screen probably calls notifyDataSetChanged when playback toggles. The bare name adapter should now resolve to the inherited field, but I still need to confirm it compiles and that nothing else calls getAdapter(). A test should check two things. After loading, the grid shows one cell per file name. An empty result shows the empty hint, and a non-empty one hides it.